Under Robolectric, decoding a missing or non-image file still yields a bitmap, so the Lua console runner and the gallery-copy test never exercise the failure path. Decoding should behave as on a real device, where such a file gives no bitmap and Lua receives an error answer.

The console's run method reads the script path from the "script" property, then builds and sets up AppActivity and pushes it onto screens. It then feeds lines from the script through. It leaves Robolectric's bitmap decoding at its default. That default is lenient: a path to a missing file or to bytes that are not an image still comes back as a bitmap. So any script that copies a nonexistent image to the gallery probably reports success. A device would fail instead. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built. Then every decode in the session behaves strictly. I don't want to add per-call checks in the app code, because that would only paper over a test-environment quirk.

SeasFileUtilsTest needs the same switch. It should then pin down both paths of copyImageToGallery for request 7. A real JPEG still answers "lua 7 <- 0" and inserts into EXTERNAL_CONTENT_URI. A missing none.png answers a "lua 7 <- " line that is not 0, followed by "lua release 7".